The stored home-page transition choice is read and written through methods called getPresetIndex/setPresetIndex. That name doesn't say what the value is, so callers and docs are confusing. The accessors should be named after the page-transition setting they back, with behaviour unchanged.

Right now the home screen picks its transformer with AppRegistry.pageTransformers[AppPreferences.getInstance().getPresetIndex()]. The accessor reads R.string.pref_page_transition, so the preference key already says "page transition" while the method says "preset index". The comments around it even have to explain what it is. The value is just an index into AppRegistry.pageTransformers, and the settings row for it is the page transition list. I'll rename the pair to getPageTransition/setPageTransition and keep the stored key as it is, so saved choices survive. Keeping the key matters more than polishing the name further. The out-of-range fallback stays: a saved value at or beyond the array length resets to 0 and is written back.

Other code has to follow. That means Home's setPageTransformer call, both write paths and the checked-state check in OptionAdapter, and the doc comments in OptionAdapter and AppRegistry. Any remaining callers still need a search. The tests in AppPreferencesTest and SettingsListsTest should keep pinning the same things under the new names: an out-of-range value falls back to 0, the last valid index round-trips, and tapping a row stores its index and applies that transformer to the open Home, and a Home started later reads the stored choice.